Copying a shared task whose schedule has a long stage gives wrong end dates. A stage from "第4天" to "第30天" saves an end date in the copy's endTime that is not 26 days after its start; it lands somewhere else entirely. Short stages come out right. Users who adopt longer plans get broken schedules, so end dates must be correct however long a stage is.

In MyTaskDetail, when a shared task is copied, each stage's start is formatted and saved. Then startTimeLong is advanced by 1000 * 60 * 60 * 24 * (duringDayNum2 - duringDayNum1) to get the end. Every factor in that product is an int, so it is computed in 32-bit arithmetic before being added to the long. One day is 86,400,000 ms, and from 25 days on the product passes Integer.MAX_VALUE and wraps. For 4 to 30 the gap is 26 days, so the end date goes wrong. The single-day step just before it, 1000 * 60 * 60 * 24, fits in an int and is fine. Making the first literal 1000L is enough: the whole multiplication is then done in long. I prefer this to casting the day difference or adding a helper, because it is the smallest change that fixes the arithmetic.

In TaskChainTest, the adopt-shared-task case uses short ranges, "第3天" and "第5天", so it never reaches the overflow. I'll widen the second end to "第30天" and expect day(30) in the saved endTime. That stage spans 26 days, past the 25-day threshold. While I'm in that test, I'll also check that the TaskPoint row awarded for copying stores the user name "Tom", so the points record is tied to the right user.